In the themed tab layout, the tab icon tint and the tab text colors are each built from a separate but identical state-list expression. This duplication lets the two drift apart. Icons and text should always share one selected/unselected color mapping, so they stay consistent when the theme colors change.

Right now the theming block in TabLayout calls Tints.stateList(android.R.attr.state_selected, selectionColor, indicatorColor) twice, once for setTabIconTint and once for setTabTextColors. The comment between them says tab text and icons switch together on the selected state. Nothing in the code enforces that, though. If someone edits one call and not the other, icons and labels quietly stop matching. The icon call also sits above that comment while the text call sits below it, so the grouping reads oddly.

I'll build the ColorStateList once, after the comment, and pass it to both setters. That needs the android.content.res.ColorStateList import. Sharing one instance is probably fine, since the tab layout takes these as inputs, but it's worth a quick look that neither setter mutates it. Behaviour should not change. A test should check that, after theming, the icon tint and the text colors resolve to selectionColor when selected and indicatorColor when unselected.